Handing task 4 in to the map-10 NPC (actor 1) takes only two of the eight items it asks for (item row 34), so the player keeps six. The hand-in should take all eight, and a test should walk a new game to map 10 to check this.

In GameCanvas, case 7 of the hand-in clears effects whose first value is 34, but it stops once `removed` reaches 2. Task 4 asks for eight of them, so the limit should be 8. Catching a regression needs a test that stands beside actor 1 on map 10. TeleporterTest's travelCostsHundredGold already gets there from the opening: it sets enemyIndex to 1, skips into map 11, then walks out to map 10 and waits for stage 10 with sceneState 2. I will move that setup into a static toMap10() helper so TalkTest can reuse it. The teleporter test then calls the helper and behaves as before.

In TalkTest, after returning to the menu, I call toMap10, check that npcs[0] is actor 1, and set flags 0–3 to 2 and flag 4 to 1. I fill nine effect rows with item 34 and walk into the NPC. The test should pin down that flags[4] becomes 2 and that exactly one row-34 item remains. The ninth item makes sure the hand-in stops at eight and does not take everything.